The id-switched provider class still mixes in library types directly: it implements the Kotlin function interface, builds state holders through the Compose runtime's snapshot helpers, types its key reads as Compose composition locals, and types the feature module as a Koin module from a stale package path. Sibling providers have already moved to the project's own equivalents, so this class no longer lines up with them and breaks the build. It should use the same in-project types as its siblings, while every id returns exactly what it does today.

Right now ObjectProvider implements kotlin.jvm.functions.Function0 and switches on the id fixed at construction. Ids 5 and 25 return SnapshotStateKt.mutableStateOf(Boolean.TRUE, structuralEqualityPolicy()), and id 11 does the same with null. Id 6, id 8 and the default branch read a static key (w6.a_2.a, w9.a_2.a, f_2.a) into a local typed as ProvidableCompositionLocal, then return null. Id 14 reads FeatureModule.module into an org.koin.core.module.Module local and returns Boolean.FALSE. FeatureModule is imported from app.di.modules.

What is wrong is the set of types, not the logic. KoinProvider already implements the project's own provider interface, uj0.a_2, and DependencyProvider implements ai0.a_2. They create state through a p_2.y factory, and DependencyProvider types its key reads as u1.z_2. This class still names the library types, so it no longer matches the fields it reads or the interface its callers expect. I switch it to uj0.a_2, replace the three state constructions with p_2.y, and type the key locals as z_2. The module local becomes mm0.a_2, and FeatureModule is imported from app.di. I could keep the library calls and cast at the edges, but that leaves two parallel type families in one place, and the siblings already chose one.

Behaviour has to stay the same. The static reads in ids 6, 8, 14 and the default branch matter only because they initialize the holding class on first use. I keep them as reads into unused locals rather than dropping them. Ids 5 and 25 must still hand out a fresh holder per call, not a shared one. The library helper was given structural equality explicitly, but p_2.y takes only the value. It probably defaults to the same policy, but I still need to check that. I also need to confirm that the app.di package really holds FeatureModule and that its module field has type mm0.a_2. Any other place that still imports FeatureModule from the old package needs updating too.

A test should call invoke for each id and pin the results. Ids 5 and 25 should give distinct holders whose value is TRUE, and id 11 a holder whose value is null. Ids 6, 8 and an id that falls to the default branch should return null, while id 13 and id 14 should return Boolean.FALSE. Id 26 should still return a Handler on the main looper. The test should also check that the class can be assigned to the provider interface its callers take.